In UserConfigParam, the payload length check and the config byte reads use bare numbers (3, 1, 2, 3). The parsing code should say which config byte each index stands for, and the length guard should follow from those positions. That makes the layout readable and keeps the guard from drifting out of sync with the indices.

Right now the init block parses only when data.size > 3. It then reads payloadData[1], [2] and [3] as config0, config1 and config2, and reads payloadData[1] a second time for parseDMCChannel. The comment already explains the layout: index 0 is the type id and indices 1 to 3 are the three config bytes. The numbers themselves don't carry that meaning, though. I'll use named offsets user_config0, user_config1 and user_config2 and write the guard as data.size > user_config2, so the bound is tied to the last index actually read. Sibling parsers such as VolumesConfigParam and SubscribeToServicesResponse are getting the same treatment, which keeps the style consistent.

The guard compares data.size, but the reads go through payloadData. I'm assuming those line up in index terms, and I'll keep that assumption as it is. The offset values have to stay at 1, 2 and 3 so behaviour doesn't change. I should check where those constants are defined. A test should confirm that a four-byte payload still parses, that a three-byte payload leaves the fields at their defaults, and that the DMC channel still comes from the first config byte.